On the SMS verification screen, resending a code after solving the image captcha, or after the resend prompt, sends the bare phone number without its country code. Verifying after the image captcha does the same. Users with non-default country codes can fail to receive or verify codes. Repeated sends can also leave several resend countdowns running at once. These paths should pass the phone number in the same country-code-prefixed form the rest of the flow expects, and only one countdown should ever be active.

In this activity, the image-captcha dialog's confirm callback calls mPresenter.sendCaptcha with only mPhoneNumber. The verify callback in the other dialog also passes only mPhoneNumber to verifyCaptcha, and the resend confirmation's click handler passes only mPhoneNumber to sendCaptcha. The activity keeps mCountryCode, and the presenter probably expects "code-number" as the identifier. I will build it the same way, mCountryCode + "-" + mPhoneNumber, at each of the three calls. I should check that the initial send path already uses this format, so all calls agree. Centralizing the format in one helper would be tidier. But inline concatenation keeps the change small and matches how the value is probably built elsewhere. I still need to check for any other sendCaptcha or verifyCaptcha call in the file that uses the bare number.

beginTimer starts a countdown and stores it in mTimerDisposable. It never stops an earlier one, so a resend during an active countdown stacks two subscriptions. Both then drive the button text and the re-enable. So beginTimer will dispose an existing mTimerDisposable before it starts a new one. The null check covers the first call. Disposing an already-finished disposable is harmless. A test should confirm that each captcha request carries the prefixed number. It should also confirm that calling beginTimer twice leaves one countdown updating the button.